Toast calls in WidgetPinner, and in many other screens, go through ToastUtils methods with unreadable names such as liIi111lill. No one can tell which is the long toast and which the short one. These calls should use clearly named methods, with unchanged behavior, so the code can be read and maintained.

WidgetPinner shows the same "请按照教程手动添加小组件～" message on several paths: on the branch where either of the two l1ll1l1iIii_2 checks is true, when requestPinAppWidgetSupported is false, in the outer else, and when requestPinAppWidget comes back false. Each of these calls ToastUtils.liIi111lill. Nothing about that name says what it does. Elsewhere in the project, the call sites that use ii11IiiI1Ill are becoming showShort, so the liIi111lill sites here are the long-duration variant and become showLong. The messages, branch conditions and pin request flow stay exactly as they are.

I only rename at call sites. I am not wrapping the old names in a helper, because that would leave the unreadable names in place. I still need to check that showLong really exists on ToastUtils with a String parameter, and that liIi111lill really maps to it. The same rename has to reach WiWebActivity, WiConfigActivity, WiImgViewHolder and the other callers, plus related calls like KeyboardUtils.hideSoftInput. If I miss a call site, the build should fail. A test only needs to confirm that the fallback message still appears, as a long toast, when pinning is refused or unsupported.